The 新建歌单 tile accepts a playlist name of any length, so a very long name can be saved. Names over 80 characters should be refused with the message 歌单名称过长, and no playlist should be created, so the library stays tidy.

Right now `PlayerViewModel.createPlaylist` builds a `CreatePlaylist(library, name, emptyList())` and calls `invoke()`. Inside `libraryJob("无法创建歌单")` it then shows "已创建歌单「…」". As far as I can tell, nothing on that path checks the name's length. I want one entry point that every caller goes through, so I'll switch the view model to `library.createPlaylist(name)` and import `app.music.createPlaylist` in place of the class. That way the name rule lives with the library and not in each screen. The view model doesn't pass a track list anymore, so I'll need to confirm that the new function starts an empty playlist.

When the name is too long, the refusal must reach the user as 歌单名称过长 and not as the generic 无法创建歌单 fallback. I still need to check how `libraryJob` turns a failure into a message. The boundary matters: 80 characters should pass and 81 should fail. The test opens the tile, types 81 characters and confirms. It then pins the exact message and checks that `uiState().playlists` is still empty.